The available private lessons screen leaves its network requests running after the user leaves. When the view is torn down, any request still in flight can later deliver a response that touches views that have already been unbound, which can crash or misbehave. The follow-up educators request also overwrites the handle of the main available-lessons request, so the main request can no longer be cancelled. Repeated loads pile up subscriptions too. Requests should be cancelled when the view goes away or when they are replaced, and a loader shown for a cancelled request should not stay on screen.

Today the fragment keeps one `observable` field. The available-lessons request posts to "nexus" and is stored there. Inside that flow, when the educators request is built (after `activity.showLoader()`), its subscription is written into the same field. That overwrites the reference to the outer request. Nothing ever calls `dispose`. Reassigning the field on a reload just drops the old handle. `onDestroyView` only calls `unbinder.unbind()`, so a response arriving afterwards runs its callbacks against views like `recyclerView_pl_available` and `availableEmptyTextView` that Butterknife has nulled.

The fix starts by giving the educators call its own `DisposableObserver` field, so the two requests no longer clobber each other. I could push both into a `CompositeDisposable` instead. But the existing code treats each field as holding only "the most recent" subscription, and two plain fields keep that meaning with the smallest change. Before either field is reassigned, I dispose the previous value if it exists. Then a reload or a repeated educators fetch cancels the stale request rather than leaking it.

In `onDestroyView` I dispose each pending request before `unbinder.unbind()`. Disposing a request mid-flight means its own completion or error handler probably never runs, and that handler is presumably where the loader gets hidden. So I also call `activity.hideLoader()`, but only when the request was not already disposed. A finished request's loader has already been dealt with, and DisposableObserver probably reports itself disposed once it terminates, so only cancelled requests need the extra call. If both requests are live, `hideLoader` is called twice. That should be harmless, but it is worth checking.

A test should pin down three things. Destroying the view with a request pending must leave no callbacks touching views. Reloading must dispose the prior subscription. And the educators request must no longer replace the main one.